The project no longer builds because callers and CalendarDatabase use different names for the same operations: clearing the non-998/999 sub-category rows, counting unsynced notes, and the backup-table column set. Names need to match again so the build succeeds and behaviour stays unchanged.

In CalendarDatabase, clearTableData deletes every ecalendarTableData row whose sub_catid is non-null and neither 998 nor 999. countUnsyncedEvents counts ids while excluding those sub_catids and flags of 7 or above. getBackupDataByUid reads ecalendarBackupDataTable through BackUpDataColumns.columns, oldest first. The callers and the column holder appear to use other names: getUnSynNoteCount, clearSubCatTableData and BackupTableColumns, so the code does not compile. I will rename the database methods and the column reference to match. Adding aliases would leave two names for each operation. The SQL, selection arguments and "time ASC" ordering stay exactly as they are, so this is purely a naming fix.

Other callers need the same alignment. NoteListView should use updateFlagSyn, NoteBookActivity.needRefresh, SynService.requestSync, and startLoader and stopLoader on syncController. For its unsynced count it should take the row count of getUnsyncedByKind(1) and close the cursor. I still need to check that this gives the same number getUnSynNoteCount would. A test should confirm the project compiles, that clearSubCatTableData keeps the 998 and 999 rows, and that the unsynced count is unchanged.